When the pager adapter is in infinite mode and has no items, it still reports Int.MAX_VALUE pages, so the pager tries to show pages that have nothing behind them. Also, after new items are set, pages already on screen keep showing stale content. The pager should show no pages when the list is empty and should redraw its pages whenever the items change.

Right now getCount returns Int.MAX_VALUE whenever infinite is true, even if items is empty. The pager then believes it has a huge number of positions, and instantiateItem probably maps each position onto items, which goes wrong when the list is empty (a modulo by zero or an out-of-range index, depending on how the wrap is done). The fix is to report Int.MAX_VALUE only when infinite is true and items is non-empty, and otherwise return items.size, which gives zero pages for an empty list. That keeps the wrap logic only where it can work, instead of guarding inside instantiateItem.

The second problem is that the adapter does not override getItemPosition. PagerAdapter's default is POSITION_UNCHANGED, so after setItems calls notifyDataSetChanged, probably, the pages already built keep their old views. Returning POSITION_NONE makes the pager destroy and rebuild every page. That costs a little extra rebinding, but the adapter has no stable identity for its pages, so a full rebuild is the simplest correct choice. Tests should cover an empty list in infinite mode (count is zero and there is no crash), and a swap from one set of items to another that actually updates the visible views.